The layout model classes (zones, zone blocks, content lists, video lists) are being reworked into Kotlin classes. They no longer offer builders or `toBuilder()`, their fields are read through getters, and the zone type enum is now the top-level `Type`. The block downloader still uses the old API, so it no longer compiles. It needs to work against the new models while keeping its behaviour exactly the same. That means it still picks the BODY zone's blocks, still keeps each block's id, type, zone and context (and meta for content lists) when items are filled in, and still preserves block order.

Right now the downloader does three things. It finds the BODY zone by comparing `Zone.Type.BODY` with `zone.slug()` and takes `zone.blocks()`, dropping nulls. It then enriches each block and rebuilds it with its loaded items. For a `VideoList` that is `toBuilder().items(jwVideoListResponse.videos()).build()`. For a `ContentList` it is `toBuilder().items(cbl.items()).build()`. Before enrichment, it records the block order with an RxJava `collect(ArrayList::new, List::add)`. The reworked models have no builders, expose getters like `getSlug`, `getBlocks`, `getVideos`, `getId`, `getType` and `getZone`, and move the enum to the top-level `Type`. Every one of these call sites breaks.

The class is Java, so I can't use named arguments or defaults on the data class `copy`. I have to pass every field positionally. For the video list that is context, the new videos, id, type and zone. For the content list it is context, items, id, type, zone and meta. All except the items come from the original block, so only the items change, just as the builder did. I could add a Java-friendly "with items" helper on the models instead. But the Kotlin callers already construct these classes directly, so going straight to `copy` keeps the models minimal. The downside is that the argument order has to match the constructor exactly. I need to check that order against each class, because swapping two fields of the same type would still compile.

The `collect` call needs the explicit `ArrayList<String>::new`. With the new typing, Java's inference probably can't settle the collection type from the untyped constructor reference, and `order` has to stay a `List<String>`. The BODY check stays an identity comparison, which is fine for an enum. I still need to look at one thing: `getBlocks()` may now hand back a read-only Kotlin list, and then `removeAll` on it would throw at runtime. If so, I'll copy it into a mutable list first. Remaining calls such as `block.meta()`, `ZoneBlock::id` and `context()` also need checking against the new accessors. The Kotlin `NUFolderInterceptHelper` is being moved to constructors at the same time.

Tests should confirm several things. An enriched `ContentList` keeps its id, type, zone, context and meta and gets the fetched items. A `VideoList` likewise keeps its context, id, type and zone and gets the videos. Only the BODY zone's blocks are used, with nulls removed and no exception. The returned blocks come back in the original id order even though enrichment finishes out of order.